The switch-account test builds bare account records holding only a user id. A game actually switches to one of the accounts it gets back from the kept-accounts list. The test should switch using those real records, so that it checks switching the way games use it.

Right now the test creates a new UserInfoData for the Twitter user and another for the guest, sets only `userId` on each, and passes them to `switchAccount`. The account service is being moved onto the SDK's own login machinery; `autoLogin` now goes through LoginWithoutUiManager. That path probably reads more of the kept record than the id, such as the token. With an id-only record, the Twitter switch could return -101001 because fields are missing rather than because the token has expired. The guest switch might also fail for the same reason. I'd rather not make the service fill in missing fields, because a real game would never pass such a record.

So the test will call `getHistoryAccounts` first, wait on the Answer, and pick each account from the result by matching `userId`. Calling `findFirst().get()` also makes the test fail if either account is missing from the kept list after logout. The assertions stay the same: switching to the Twitter account fails with -101001, and switching to the guest account succeeds.